Work a test kicks off in the app can still be running after that test has finished, so it may spill into the next test and make results flaky or order-dependent. Every test in OnlineDiagnosisTest (and its sibling test classes) should leave nothing pending when it ends.

OnlineDiagnosisTest prepares each test in setUp by calling AppHost.backend() and getting a fresh phone from AppHost.newPhone(), but it has no teardown. Whatever the test starts, such as requests to the fake backend or posted UI work, is probably still queued when the method returns. It then runs during the next test against that test's state, which is the likely cause of the cross-test leakage. I want the leftover work drained while the test that started it is still current, so its effects and failures stay with that test.

I'll add an @After method that calls AppHost.settle(). I'm assuming settle exists or is being added to AppHost, and what it actually waits for still needs checking. An @After hook puts the step in one place for the class instead of in every test body. The same hook has to go into the other test classes that share this setUp pattern. A test should pin down that no background job from one test runs after it has finished.